Several methods and locals in this codebase have confusing names. The share presenter's loader is called getMySharePresenter though it fetches a list, a tag setter is misspelled setTas, a list getter is named isInformation, and there are vague locals such as i2 and intent1. These names should be cleaned up so the code reads clearly, without changing behaviour.

MyShareFragment calls mPresenter.getMySharePresenter(uid, maxId, PAGE_COUNT, isTopic) from three places. The first is the lazy first load, guarded by currentUid, isRequest, isPrepared and isVisiable. The second is doRefresh, which passes an empty maxId. The third is doLoadMore, which passes getMaxId() when the adapter has items and otherwise falls back to doRefresh. The method loads a page of shares through mRepository.getMyShareList, so "Presenter" in its name is misleading. I am renaming it in MySharePresenter to getMyShareList, matching the repository call, rather than adding a wrapper or a deprecated alias. That would only keep the bad name around.

All three call sites in the fragment need the new name, with the arguments and load flow unchanged. Other callers of the old name probably exist elsewhere and still need a search. The same goes for setTas, isInformation and MyShopAdapter.getString, which I am renaming alongside. A compile check is the real test here. A simple test that refresh passes an empty maxId and load-more passes the last id would help.